The login screen's setup code carries leftover noise. Every view lookup casts its result even though the lookup already returns the right type. The WeChat login click handler also copies the activity into a separate local just to reach its own field and pass it as a context. This makes the code harder to read and out of step with the sibling register screen, which is getting the same tidy-up. Login behaviour must stay exactly the same; only the clutter should go.

In initData, each view (mTv_goto_rigister, mBtnClose, mRl_wx_login, mRl_qq_login, tv_agreement) is fetched with findViewById and then cast explicitly. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them keeps the same field types and the same runtime lookups. The remaining casts in the register screen's initData are being dropped at the same time, so both screens read alike.

In the WeChat click handler, the code stores this in a local named activity and then goes through activity.mWxApi and activity for the Toast context. The listener is a lambda, not an anonymous inner class. Inside a lambda, this already refers to the enclosing LoginActivity, so I can use mWxApi and this directly and delete the alias. If the handler were an anonymous OnClickListener, this would mean the listener and the change would break compilation or pass the wrong context. That is the one thing I need to confirm before removing the alias. The flow itself stays as it is. The API object is still created on every tap, the method still returns after the "not installed" Toast without registering, and the snsapi_userinfo request is still sent without waiting for the reply.

There is no behaviour to pin down beyond "nothing changed." The main check is that the project compiles with the casts gone, which confirms that type inference works for every field. After that, a manual or instrumented pass should cover three things. Tapping WeChat login with the app absent still shows the Toast. Tapping it with the app present still launches the auth request. The agreement text still shows its underline.